The app's data binding setup does not yet cover the AI color module. Its bindings are not found at runtime. The mapper list needs to include that module alongside the other feature modules, so that screens from it can inflate and bind their layouts correctly.

The collectDependencies method in this mapper builds a list of per-module DataBinderMapperImpl instances. These include the base adapters, component, campaign, ui, keyword search and magazine detail modules, among others. The AI color module under com.kakao.beauty.taldanor.ui.ai.color has no entry in that list. Its generated bindings would probably fail to resolve when its layouts are inflated through DataBindingUtil. The fix is to register com.kakao.beauty.taldanor.ui.ai.color.DataBinderMapperImpl in this aggregator, placed right after the campaign entry to match the existing alphabetical-ish grouping.

Another mapper is trimmed at the same time to list only the mappers in its build, dropping the ui.common and ui.share entries and shrinking its capacity from 4 to 2. That suggests these lists are expected to reflect actual module wiring. I still need to check two things. First, that the AI color module is really a dependency of this build, because otherwise the class won't resolve. Second, whether this list's ArrayList capacity hint should be bumped. A test should confirm that a layout from the AI color module inflates to its binding class.